The component wiring no longer compiles because AppComponent's provision methods have been renamed. Retrofit and the API request handler are now exposed as getRetrofitThird() and getNetworkClient(). NotificationComponent and the sibling feature components still call the old names, so they need to resolve the same dependencies through the current accessors.

Two providers in NotificationComponent forward to AppComponent. RetrofitProvider returns appComponent.retrofit() and the ApiRequestHandler provider returns appComponent.apiRequestHandler(). Both pass the value through Preconditions.checkNotNullFromComponent on every get(). AppComponent's accessors are now named getRetrofitThird() and getNetworkClient(), and the old names are what break the build. The return types stay the same: Retrofit and ApiRequestHandler. So I only need to point each get() at the new method. The null check and the unwrapped, re-fetch-on-every-get behaviour stay as they are. The Javadoc on RetrofitProvider names the accessor, so I'll update it too so it doesn't mislead.

The same rename runs through PrescriptionDetails, ArtCalendar, Subscription, Documents, List, Pharmacy and ShotSchedule. Documents also picks up getAppInfo() for host and List picks up getPreferences() for DeviceInfo, and Subscription and ShotSchedule have renamed members-injector methods. I should sweep for every remaining reference to the old names. A test should confirm that each component still builds and injects its fragment with a non-null Retrofit and handler.